The store job test doesn't yet check the store the way a user meets it. It reaches the store by resolving the store link directly, not from Home's store tile. It presses the detail screen's button with performClick, so it would still pass if the button were off-screen, hidden or covered. It never checks the VIP bundle's close button, and it captures nothing visual. The test should enter the store from Home and tap controls where they sit on a real-size screen. It should check the new-bundle layout and the close button, and save screenshots of the detail and download screens.

Today openStore resolves the photable://store link through the route helper and only asserts that the intent names NewStoreActivity. Nothing proves that a user on Home can reach the store. In the detail tests the bottom ShopButton is driven with performClick. performClick calls the listener regardless of layout, so a button that sits off-screen, has zero size or is covered by another view would still pass. The test also renders no graphics, so nothing confirms that the detail screen draws correctly.

To enter from Home, I build HomeActivity with setup, click the myh_store view, and drain shadowOf(home).getNextStartedActivity() until I find the intent for NewStoreActivity. I loop because Home probably starts other activities during setup, and the store intent may not be first in the queue. This stays a performClick on the tile, because the aim here is the routing and not the tile's placement.

For the button presses I add a tap helper. It takes the view's location in the window and asserts that the view is shown and that its bounds lie fully inside the decor view. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. That way any overlapping view would take the touch, and the test would fail where performClick would not. Geometry only means something if layout runs against real pixels, so I add GraphicsMode NATIVE and fix the screen size with the w360dp-h640dp qualifier. Otherwise sizes could be zero or vary from one machine to another.

After ACTION_UP, Android posts the click rather than running it inline. If I idle the looper I also run whatever the click starts, such as download work, and that would get ahead of the test's own waits. So I run one main-looper task at a time while the view is still pressed. The pressed state clears when the unpress, posted right after the click, runs, which stops the loop at the click itself. This probably relies on the click being posted before the unpress.

For the free bundle, I also wait until the previews RecyclerView has a first child whose ImageView has a drawable. Without that wait the screenshot could capture a blank list. I then assert that head_layout is GONE and that close_black is shown, which is how a new bundle's header should give way. I shoot the detail screen to target/jobs/store_detail.png with StartTest.shoot, and the download screen to store_download.png once img_done is visible. The casts assume recycle_view is a RecyclerView whose items are plain ImageViews; if the item layout wraps the image, the cast needs revisiting.

For the VIP bundle, the existing checks stay: tapping opens PlusDetailActivity, no task is created for 102, and no file is written. I extend the test by tapping close_black and asserting that the detail screen is finishing, which pins down that the close button can actually be reached and that it works. The new imports are SystemClock, RecyclerView, MotionEvent, ImageView, StartTest, HomeActivity, Config and GraphicsMode. I change the class comment to say the store is reached from Home's tile.